The Infinix sign-in screen builds a terms-of-service and privacy-policy notice, but the notice never appears on screen. Users should see that text with working, tappable links to both documents before they log in, so they can read what they are agreeing to.

Today InfinixLoginActivity assembles a SpannableStringBuilder out of the terms part, two clickable spans and the trailing text, and then does nothing with it. There is no view to put it in: the abstract ActivityLoginInfinixBinding exposes the login button, the tip text, the old-login views, the secondary image and the title bar, but no text view for the terms. So the layout needs a TextView with id termsTextView. The binding base class gets a matching public final field and a constructor parameter placed before titleBarView. The Impl maps the id to index 7 and raises the mapBindings count from 7 to 8, so it has to pass bindings[7] into that slot in the same order.

Once the view exists, the activity assigns the builder to termsTextView. It also has to set LinkMovementMethod, because ClickableSpans never receive taps without it. The test should open the login route, check that the view's text contains R.string.login_terms, and count exactly two ClickableSpans on the Spanned text.